The codebase uses a local `Modifier3` type as its modifier abstraction, apart from the standard Compose `Modifier`. Classes like `ProgressInvokeAction` should take and hold the real `androidx.compose.ui.Modifier`, so values pass to and from Compose APIs without a parallel type.

Today `ProgressInvokeAction` declares its `sessionId` field and the matching constructor parameter as `Modifier3`. Nothing in the field's own use here depends on `Modifier3` rather than Compose's `Modifier`. The same local type runs through many other classes: `ScaleProvider.getTransform`, `ColorScheme3` (which behaves as the empty modifier, with `then` returning its argument), and the fields of `SyncInvokeAction`, `ThemedContentLambda`, `SyncInvoker` and others. I could keep `Modifier3` as an alias or subtype and adapt at each boundary, but that keeps the duplication. Moving every use to `androidx.compose.ui.Modifier` at once is simpler.

In this file I import `androidx.compose.ui.Modifier` and change only the declared type of `sessionId` in both the field and the constructor. Field order and the other parameters stay as they are. `ColorScheme3` now implements `Modifier` directly and its `then` takes and returns `Modifier`. Call sites that build this action, and the casts in wrappers such as `BinaryFunctionWrapper`, must switch too, or the project will not compile. A test should build this action with a Compose `Modifier` and check that the value reaches `sessionId` unchanged.